Calls placed through the TWDD dispatch are flagged as tests. Booking and card payment are both marked as test data, and the callback points at a fixed test address. Members' calls are real tasks. They should go out as live dispatches and payments, and this should be covered by a test.

Right now TWDDActivity builds the booking JSON with is_test set to 1. The Pay object carries test_flag "1", and callback_url is a hard-coded string pointing at the test gateway. Every member's call therefore reaches the vendor as a test task. I'll set is_test to 0 and test_flag to "0". For the callback I'll build it from TwddKmmApiClient.TWDD_BASE_URL plus "task/gened" instead of writing a different literal, so it follows the client's configured base. That probably needs a quick check that the base URL ends with the right path segment and a slash.

For the test in TwddDispatchTest, I'll place a call as the existing helpers do, then read ShadowLog entries under the "HttpConnection" tag. I'll keep the last message that mentions "mtaxi/v1/dispatch" and assert it contains "\"is_test\":0". I rely on the SDK logging the request body, so the assertion message prints whatever was captured, which makes failures readable. Checking test_flag would need a card on file, so I leave that out of this test.